On devices set to some languages, the posts analytics screen can request the wrong data or fail to show it. The date strings the screen builds, both for the API request and for comparing against the start dates the server returns, follow the device's locale. On locales that use non-Latin digits they come out in a form the server does not expect. These dates should always use plain ASCII digits in the yyyy-MM-dd or yyyy-MM shape, whatever language the user has chosen, so analytics load the same everywhere.

Right now every SimpleDateFormat in this fragment is built from only a pattern string. The one in the create path and the one in onRefresh format today's date into the string passed to AnalyticDateRequest. The week, month and sixmonth branches build a formatter that is then used alongside the date from postAnalytics' start_week, start_month and start_six_month values. A SimpleDateFormat made without a locale uses the default one, so on a device set to Arabic, Persian or a similar locale the digits can come out non-ASCII. The API payload then breaks, and the formatter in the week/month branch probably can no longer match or parse the server's ASCII dates either.

These strings are machine-facing, not shown to the user, so the fix is to pin a fixed locale on each formatter. I'll pass Locale.US to all five constructors and add the java.util.Locale import. I could switch the whole screen to java.time or a shared formatter helper, but that means a larger rewrite of the date handling, and the bug is only about locale. The @SuppressLint("SimpleDateFormat") annotations can stay. They are harmless, although the lint warning they hide is about exactly this missing locale.

Only the locale changes. The patterns, time zones and the null formatter in the else branch all stay as they are. Time zone still comes from the device default, which is a separate question. I should check whether other screens build request dates the same way, but I'll keep this fix to this fragment. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that the request date matches yyyy-MM-dd in ASCII. It should also check that the week/month/sixmonth handling still works against server dates in those patterns.